The recipient picker screen subscribes to recipient state every time it resumes, and it never cancels these subscriptions. Old subscriptions pile up across resumes and keep running after the screen is destroyed. That can deliver stale updates to a dead activity and leak it. Each refresh should replace the previous subscription, and nothing should outlive the screen.

Right now `refreshRecipientState()` runs from `onResume`, subscribes `onState` and an error handler to `vstochkaSingle`, and passes the resulting `Disposable` to `DialogHost.tagOf`. A comment even says the activity keeps no reference to it. So after several resumes there can be several in-flight subscriptions at once, and any of them can call back into the activity after it is gone. I still need to check whether `DialogHost.tagOf` ever disposes what it tags. It probably doesn't, and I shouldn't lean on it either way.

I'll keep the latest `Disposable` in a field. Before subscribing again I'll dispose the old one, and I'll dispose it in `onDestroy` before calling super. Null checks cover the first resume and a destroy that comes before any subscription. Disposing an already-finished Single does no harm. A `CompositeDisposable` would collect handles without cancelling superseded refreshes, so a single replaceable field fits better here. I'll keep the `tagOf` call as it is. A test should resume twice and check that the first subscription is disposed, then destroy the activity and check that the last one is disposed too.